ServiceRegistry carries clutter that makes it hard to read and maintain: a public marker-byte constructor on Companion, a public static accessor exposing defaultConfig, and a raw Set cast on the registered field. Clean it up into plain, idiomatic Java. Companion.getDefaultConfig() must keep returning the same shared default config.

Today Companion has a private no-arg constructor plus a public constructor taking a byte marker that only delegates to it. The static Companion field is built through that marker constructor. getDefaultConfig goes through a public static method, access$getDefaultConfig$cp, on the outer class just to read the private defaultConfig. In Java a nested class can read its enclosing class's private static fields directly, so neither the bridge method nor the marker constructor is needed. Both widen the public surface for no reason, since anyone can now call new Companion((byte) 0) or the odd accessor. The raw (Set) cast on the LinkedHashSet is also pointless, because the diamond infers the type.

So I construct Companion with the private no-arg constructor, have getDefaultConfig return defaultConfig directly, drop both helpers and the cast. Behaviour stays the same, and registration order still comes from the LinkedHashSet. Before deleting the public members I should probably search the project for callers of them. A test should check that Companion.getDefaultConfig() returns the same instance every time.